Several fragments null-check the host activity with an expression that casts `getActivity()` to `MainActivity` and then compares the result to null. The cast does nothing for the check, because null casts to any reference type. It makes the guards look as though they verify the activity type, which they do not. It also clutters code that is already hard to read, and lint tools flag these casts as redundant. The checks should be plain null checks with no cast. Behaviour should stay exactly the same. The affected code is the loading-dialog and keyword-search paths in `ShopDineFragment`.

In `ShopDineFragment`, the guard before `showLoadingDialog()` in the brands-loading path is written as `(MainActivity) getActivity() != null`. So are the guards in each keyword-search branch, cases 0 through 3 of the tab switch, that update `et_top_bar` and log Flurry events. A cast to `MainActivity` cannot change whether the reference is null. A null reference casts fine, and a non-`MainActivity` would throw `ClassCastException` whether the cast sits inside the condition or in the body. The cast in the condition is therefore pure noise. It also misleads a reader into thinking the type is being checked.

I considered replacing the guards with `getActivity() instanceof MainActivity`, which would really check the type and also cover null. That would be a behaviour change, though, however small. These fragments are probably only ever hosted by `MainActivity`, and if that ever stopped being true I would rather the failure stay loud than have the UI silently skip its updates. I also considered caching `getActivity()` in a local, which would avoid calling it repeatedly inside the body. That is a bigger restructuring than this cleanup calls for. The minimal fix is to drop the cast from the condition and leave the casts in the bodies, where they are needed to reach `MainActivity` members.

The same pattern shows up elsewhere, so I am fixing it there too. `DineListFragment` has guards around `addFragment` calls and an empty guarded block. `ShopKeywordSearchFragment` has the guard before `showLoadingDialog()`. That file also has `(Integer) categoryId` casts in the `contains` checks that look unnecessary, and I am removing them. I need to confirm that `categoryId` is already an `Integer` or an `int` that autoboxes. If it were some other type, `contains` could quietly compare against the wrong value. Other fragments probably have the same idiom, and they are worth a search.

There is no new behaviour to test. The checks worth making are that the project still compiles without warnings at these sites, and that each keyword-search tab still sets the correct hint and content description. Opening Shop & Dine before the brands data has loaded should still show the loading dialog. A quick run of detaching the fragment mid-request would confirm that the null path still skips the `MainActivity` calls.